The hand-written navigation directions classes in the BF flow, including BFCollectorIdMissingScreenDirections, no longer compile against the NavDirections interface we now build with. That interface probably now declares actionId and arguments as Kotlin properties rather than getter methods. These classes need to implement it again so the app builds, and navigation must keep working exactly as before.

Each directions class, such as ShowBFAddWitnessScreen and ShowBFAddEditIdScreen here, overrides getActionId() and getArguments() as functions. The NavDirections interface probably exposes actionId and arguments as vals now, so overriding them as funs no longer matches anything and compilation fails. The smallest fix keeps every body unchanged and turns each override into a property with a custom getter. I'm using get() instead of a stored value so that arguments still builds a fresh Bundle on each access, as the functions did. Either way, the data class equals and hashCode still cover only the constructor parameters.

The Parcelable-before-Serializable logic and the "bfCardsTeldaTixData" key stay exactly as they are. That matters because the matching fromBundle code reads that key. The same conversion has to be applied across the other directions classes, such as BFHouseholdScannerDirections and ZWAddWitnessScreenDirections. Where there is a @Suppress("CAST_NEVER_SUCCEEDS"), it should stay on the converted property. A test should check that actionId returns the expected R.id. It should also check that arguments contains the data under "bfCardsTeldaTixData" and that the args class reads it back, including the operationType default of ADD.